The back-press callback the favorites and search pages use to step back through their WebView history has an unclear name, c0_2, and lives inside the androidx.fragment.app package as if it were library code. It should be a clearly named app class beside the other WebView helpers, so readers can find and understand it.

Right now FavoritesFragment builds a c0_2 in onCreate with the fragment, enabled set to true and a mode of 2, then registers it with the activity's OnBackPressedDispatcher. SearchFragment does the same with mode 3. The class is an OnBackPressedCallback whose doc says the page's WebView goes back first. Its name says nothing, and putting app code under androidx.fragment.app mixes it in with the library. It belongs in app.webview next to JsDialogChromeClient and WebAppBridge, named WebViewBackCallback.

This is a rename and move only. The constructor arguments and the mode values stay exactly as they are, and the class body should not change. Once it leaves that package it needs an explicit import of Fragment. Both fragments swap the old import for the new one. Any other code that references c0_2 or its package still needs a look. No new test is needed beyond a build check and a quick back press on each page to confirm the WebView still goes back first.